Some comments in SZMachineMonitorActivity point at other code by line number, as in "line 578 commits it" and "line 1065 uses 5". Those numbers go stale whenever the file shifts. The comments should refer to code by what it is, so they stay correct after edits.

In onClick, the comment above the fragmentTransaction setup says "line 578" commits the shared transaction. That line is really the commitAllowingStateLoss call at the end of onClick. In the stop-query handler, the comment says "line 1065" uses 5 for the fault query. That code is in onFaultItem. The comments now sit at about lines 576 and 1126, and any edit above them moves the targets further. The fix is to name the method or call being referenced, since a reader can search for that. Updating the numbers would only break again. Both replacements should be true as they stand. The commit still happens once at the end of onClick, and onFaultItem still passes 5. I will check both against the current code.

The other files that change with this one have the same kind of stale line reference. They get the same treatment: each number becomes a named call, branch, or check, such as the else branch or the yearStartSelect == 0 check. Only comments change, so behaviour stays the same and no test is needed. A build and a quick read of each rewritten reference are enough.